Compose tests in our Robolectric suite depend on each test cleaning up after itself. Today every Compose test must call ComposeSteps.end on the activity it opened, which disposes that activity's compositions. If one is missed, or a test fails before reaching that call, the screen stays alive. Its Compose work then runs into the next test's main looper, and every later Compose test can hang waiting to go idle. Any screen a test starts should end when the test ends, the way screens end when the app's process does, with no per-test call needed.

Right now AppTestLifecycle only installs the in-memory profile store before each test and closes it after. Screens are cleaned up inside the tests themselves: each Compose test keeps the activity it built and calls ComposeSteps.end, which walks android.R.id.content, disposes any ComposeView's composition, and idles. The activity itself stays alive because Robolectric leaves it that way. The underlying problem is that a live Compose screen keeps posting work to the main looper. Robolectric empties that looper between tests, so Compose's main dispatcher ends up waiting on a message that no longer exists, and no Compose test after it ever reaches idle. Ending things per test is fragile. It misses activities a test starts indirectly, such as the one Started.mainScreen returns, and it misses tests that throw before reaching the call.

I want the lifecycle to track every activity itself. I'll register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in beforeTest and record each activity's state as created, started or resumed, dropping it when it is destroyed. In afterTest I'll take the live ones in reverse order and tear each down the way Robolectric's controller does. That means pause if it is resumed, then stop through ActivityReflector.performStop unless it is only created, then callActivityOnDestroy, and finally remove the decor view if it is still attached. After that I'll idle the main looper so whatever the screens posted while ending runs inside this test. This is a full destroy rather than a composition dispose, because the whole activity, not just its ComposeViews, is what outlives the test. Wrapping the teardown in try/finally means super.afterTest still runs if it throws.

This has knock-on effects elsewhere. Teardown touches screens that may use Koin, so AppTestRunner has to run super.afterTest, which is this lifecycle, before it stops Koin, not after. Closing the store at the end of the test also failed queries that screens and workers still had running, and those failures reached the next test's coroutines. So InMemoryProfileStore.after becomes a no-op, and afterTest no longer calls it. ComposeSteps.end and its call sites in ComposeProfileTest, AppUsageTest and PersonalInfoTest go away, and the tests no longer need to hold the activity.

To verify, the existing Compose tests should pass in one process in any order, and a Compose test that runs after another should become idle without the earlier one ending anything explicitly.